Several members of the Player class have names that do not match what they do, and the game object code that calls them is hard to read because of it. The field that stores the health value restored on respawn is called savedFlag. The method that adds to or subtracts from health is called changeState. The check for whether the player is firing is called isDrifting, and the helper that maps an angle to a facing sector is called findSequenceIndex. Rename these so callers say what they mean. Game behaviour must stay exactly the same.

The game object code reaches into Player in a handful of places, and the names it uses there mislead. A health pickup that touches the player calls GameCanvas.player.changeState(50). The method under that name checks godMode against a negative power, so it is plainly a health change and has nothing to do with the state machine that setState drives. The checkpoint and refill code writes GameCanvas.player.health into savedFlag. The reset path sets savedFlag to 100 and then chains savedFlag = health = maxHealth for type 0. The field is a saved health value, not a flag.

Two more names are wrong in the same way. In the targeting code, type 0 objects take one hit-box path when isDrifting() is true. The facing-limit filter accepts bearings within 22 degrees of zero, or from -16 to limit+22, and it only applies under the same isDrifting() condition. That condition is about aiming while firing, so isShooting reads correctly. In the overhead check, Player.findSequenceIndex takes an angle made from atan2Fixed scaled by 360 >> 8 and returns a sector that is compared against 0 and 6. It computes an angle sector, not an animation sequence index, so angleSector fits.

I am renaming and not wrapping the old names. Wrappers or aliases would leave two names for one thing, and the misleading one would survive. Because every call site goes through GameCanvas.player or the static Player, the renames are mechanical. Player's declarations have to change together with these callers: savedFlag becomes savedHealth, changeState becomes changeHealth, and isDrifting and findSequenceIndex get their new names. Anything else in the project that uses the old names, such as GameCanvas or save and load code, still needs a search, because the build breaks on any reference I miss. Player's private names get the same treatment in passing: approxDistance becomes turnStep, enterSpin becomes startRunning, spinTimer becomes controlLockTimer and spinMode becomes freeMoveMode. Comments that name the old identifiers are updated alongside, including the note about drifting in the facing-limit filter.

For edge cases, I need to keep the chained assignment order in the reset path exactly as it is. savedHealth is first set to 100, and type 0 then overwrites it with maxHealth. That order must not change. The pickup still sets self.state = 2 directly after calling changeHealth, so the sequence behaviour described in the nearby comment is unaffected.

A test should pin down that nothing changes. Touching the pickup raises health by 50, and godMode still blocks negative values. The checkpoint stores the capped health as the respawn value. The overhead check still returns true only for sectors 0 and 6. Targeting with a facingLimit behaves the same while shooting. A full compile is the main guard against a missed reference.